The voucher list view model in the Bliss confirmation flow still depends on names that are unclear and on old import locations. Bliss client and service come from the `blissdata` package. The helpers are called `p_2.M` and `c_2.P`, and `c_2` lives in a database-entity package. Sibling view models, such as the redeem confirmation one and `ClientDependencies`, already use the `app.data.bliss` types and readable helper names. This class should follow them, so the code reads clearly and depends on the same package layout as its neighbours.

Right now `VoucherListViewModel` imports `BlissClient` and `BlissService` from `blissdata`. It casts `this.blissService` to `BlissClient` to build a `BlissFetchTask` for the member id. It then wraps that in a `SingleFromCallable` and passes it through `p_2.M`. Its subscribe path catches any `Throwable` other than a `NullPointerException`. That catch calls `c_2.P(throwable)`, then `RxJavaPlugins.onError`, and then rethrows a wrapping NPE. The redeem confirmation view model is being moved to `app.data.bliss.BlissClient`/`BlissService`. It also uses `NumberingHelpers.applyIoThenMainThreadSingle`, which `ClientDependencies` already calls. So this file is the odd one out. Also, `BlissFetchTask` is already imported from `app.data.bliss`.

The fix is to repoint the two Bliss imports at `app.data.bliss` and swap `p_2.M` for `NumberingHelpers.applyIoThenMainThreadSingle`. It also calls `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` directly in place of `c_2.P`, which matches what the sibling view model does in its identical catch block. Calling `throwIfFatal` by its full name keeps the reader clear that it is the stock RxJava check. A local wrapper would only bring back the indirection. Once `c_2` is no longer used, its import goes. So does `p_2`. `DateTimeHelpers` stays.

The cast `(BlissClient) this.blissService` now targets the `app.data.bliss` type. I still need to check that the injected service really implements that class, or the cast fails at runtime. The behaviour should not change. A test should check that the voucher fetch still subscribes on IO and observes on main. It should also check that a non-fatal error reaches `RxJavaPlugins.onError` and comes back out as an NPE with the original cause, while fatal errors are rethrown.